The publish/edit button field in the news-posting fragment is called mbutton_xwfb. The name mixes snake_case with a pinyin abbreviation, and it does not match the member naming used elsewhere in the class. The same field name is repeated across several other posting fragments. It should get one descriptive camel-case name so the code is easier to read, with no change in behaviour.

In NewsFragment, the field mbutton_xwfb holds the button found by R.id.button_xwfb. It is labelled "修改" when a non-empty article id (mid) puts the fragment in edit mode and "发布" otherwise, and it carries the click listener that submits the form. The name is the only problem: the pinyin abbreviation says nothing to most readers, and the underscore breaks the camel-case style of neighbours such as mRetContent and mRvImgs. I'm renaming it to mBtnPublish, which describes the role rather than the layout id.

I'm leaving the layout id button_xwfb alone. Renaming it would mean touching the XML and every findViewById lookup, which is more than this cleanup needs, so only the Java identifier moves. GraphicSoftware, GraphicEquipment, CityOfIdle and EducationTraining declare the same field name, so they get the same rename to keep things consistent. In EducationTraining the field is bound to R.id.button_jypx, and that stays as it is. The field is private in each class, so nothing outside the class should reference it, though a quick search for leftover uses is worthwhile. No behaviour changes. There's nothing new to test beyond the project compiling and the existing create/edit flow still showing the right label and publishing on click.